The smart-control view model and its callers no longer build against the current network library and app helpers. The library's device type is no longer called `Device2`, its SDK 9 variant has a new name, `ByteUtil` now lives in another package, and the holder, connection-state and Wi-Fi APIs have changed shape. This blocks connecting to TVs, refreshing search and tearing down connections. The wanted outcome is that the view model, remote screen, device wrappers, DLNA builder and device sorting all compile again. Behaviour stays as it is today, including the per-device TCP port choice and the Wi-Fi gate on refresh.

The view model still uses the old names throughout. It imports `Device2` and `protocol.ByteUtil`. `connect` takes a `Device2` and checks `Device2.Sdk9Device` to pick `tcpPort`, falling back to 8001. Teardown clears `ContentUriHolder.data` and sets `ConnectionState.NotConnected.Default`. `refresh` reads `connProvider.wifiStateFlow.value?.value`. None of these resolve any more. The library exposes `Device` with an `SDK9` subtype, the connection state's plain not-connected case is `NoError`, the holder's field is `contentUri`, and `ByteUtil` sits under `packet`. I am renaming rather than adding aliases because every consumer has to move at the same time anyway.

Wi-Fi needs the most care. In `WifiStateProvider`, `wifiStateFlow` is a `MutableStateFlow<WifiState>` that I am making public, so `.value` already gives a `WifiState`. The extra `?.value` hop no longer fits that type. After the change, the `!is WifiStateProvider.WifiState.HasWifi` check still returns early for `Initial` or any other non-HasWifi state. That matches the rule that search only refreshes while Wi-Fi is present. The read-only `currentWifiStateFlow` would also work, and it is probably the nicer thing to read from. For now I keep the call site on the property name it already uses, which means making `wifiStateFlow` public.

In `getDevicesFlow`, the two `combine` calls pass `SearchResultCombiner()` and `SearchDevicesJob()` instances directly as the transform. That only compiles if those classes implement the matching function type. I will pass method references instead, `::combine` and `::invoke`, which ties each call to an explicit method. I should confirm that `SearchResultCombiner` has a `combine` with the right signature, and that it is a suspend or plain function `combine` accepts. In `SearchDevicesJob`, the `DeviceWrapper` argument `isEverConnect` becomes `everConnected` to match, and its comparators switch to `Device`.

Other code moves along with this: `RemoteActivity`'s serial-number match, `DeviceActionWrapper.onTap`, `DeviceWrapper.device`, and `buildDlnaDevice`. Several comments still say `Sdk9Device`, and the teardown comment still says `NotConnected.Default`. Those should probably be reworded so they don't point at names that no longer exist. I should also search for any remaining `Device2` references in files I haven't touched yet.

A test should pin down a few things. `connect` should pick `device.tcpPort` for an SDK9 device and 8001 for every other kind. Teardown should leave `ContentUriHolder.contentUri` null and the connection state at `NotConnected.NoError`. `refresh` should do nothing unless the Wi-Fi state is `HasWifi`. `getDevicesFlow` should still emit combined, ordered device lists when the search state or connection state changes.